The soy passes screen loses state when Android recreates it, for example after a rotation or when the system kills and restores the process. After recreation the user no longer sees the pass they were on, and values typed into earlier passes or into the current one are lost. This means field counts have to be entered again.

After recreation the screen should show the same pass number, keep the value being typed in the current pass, and still hold every earlier pass's values when the user steps back. The corn passes screen should behave the same way.

SoyTreatmentActivity builds its pass list from the intent extras: plot id, plot name, step count, the plot's soy config and the starting step. The user moves between passes with newStopButton and prevStopButton, and newStopButton's label shows the next recount number through R.string.next_recount. My reading is that the values typed into earlier passes, and the index of the pass on screen, live only in instance fields. When the activity is recreated, onCreate rebuilds everything from the intent, so the screen returns to the first pass and the entered numbers are dropped. That is probably the cause. I still need to check how the pass models are held and whether they can be saved in the instance-state bundle.

The fix is to save the passes and the current pass index on save and restore them in onCreate when a saved state exists. That is better than re-reading the starting values from the intent, because the intent never sees later edits. Two edge cases matter. The value being typed into the current field has not been committed to the pass model yet, so it has to be flushed before saving. Numbers of an earlier pass come back through the formatter when the user steps back, so "41,5" shows as "41,50". The corn TreatmentActivity needs the same handling, including its viewPager page. Other screens being reworked for recreation, such as TreatmentsActivity loading and the splash delay, probably need their own look.

The test opens the soy screen, enters "41,5", moves to the next pass, enters "38", and then recreates the activity. After a short idle it checks that newStopButton reads next_recount for 2 and the field still holds "38". After prevStopButton, the field should show "41,50".